The fasting fragment and the recharge bottom sheet both build a ComposeParams, but their calls pass named arguments that do not match ComposeParams' actual parameter names. The code therefore fails to compile, and the screens cannot get their view models. Both call sites need to line up with the existing ComposeParams signature so the project builds again.

Two getComposeParams implementations call ComposeParams with named arguments. The fasting one passes menuSharedViewModels and fastingViewModel. The bottom sheet one also passes menuSharedViewModels, alongside planViewModel, sharedPreferences, draletoAnalyticsmanager and rechangeBottomSheetViewModel. Since nothing else in the project changes, I take the ComposeParams declaration as authoritative. Its parameters are probably menuSharedViewModel (singular) and fasticViewModel. Named arguments in Kotlin must match exactly, so the plural form and fastingViewModel are rejected.

The fix is to rename the argument labels at the call sites. I won't touch the declaration, because that could break other callers. The local variables can keep their names, including menuSharedViewModels, userDataViewModel and fastingViewModel, since only the labels matter. fasticViewModel looks like a typo, but I'll match it anyway rather than rename the parameter in this change. I'll leave draletoAnalyticsmanager and rechangeBottomSheetViewModel alone for now, though I still need to check them against the declaration. A compile check is the main verification. A simple test should confirm that each getComposeParams returns params holding the same view model instances it was given.